The DI factories in app.di take their dependencies through a project-specific provider type (DatabaseProviderSource, and InstanceProvider in one place), not the standard javax.inject.Provider. The name suggests these providers supply databases, yet they carry contexts, sync services, Moshi, OkHttp clients and prefs. It also ties every factory to a custom wrapper that Dagger's generated wiring does not naturally produce. I want the factories, including the sync-manager/DevCycle client factory, to accept and store standard providers, with no change to what each one builds.

Today ClientSyncFactory keeps primaryProvider and secondaryProvider as DatabaseProviderSource<*>. It keeps tertiaryProvider as Any, because the two-argument-plus-module constructor (kind 0, DevCycle client) never sets it to a provider. The three-provider constructor sets kind to 1 and stores all three. In get(), the sync-manager branch casts tertiaryProvider back to DatabaseProviderSource<*> to obtain Moshi, then builds OGSyncManager from the session DAO, SyncService and Moshi. Nothing in this logic depends on the provider type beyond calling get(), so the custom type is only a naming and typing burden.

I'll retype the fields and both constructors' parameters to javax.inject.Provider<*>. I'll swap the import and change the tertiaryProvider cast to Provider<*>. I'm leaving tertiaryProvider typed as Any instead of tightening it, because the module constructor doesn't assign it a provider, and the existing comment about the cast being valid only on that branch still holds. The kind-based dispatch stays untouched. Collapsing the two constructors or splitting the class would be a larger refactor than this rename of types calls for.

The same substitution has to go through the other app.di factories: UserAgentFactory, ExoDownloadManagerFactory, ServiceProvidersFactory, RetrofitFactory, MultiProvidersFactory (including its dependency cast), and WorkoutDataDaoFactory, which casts from InstanceProvider. Whatever constructs these factories probably passes the old wrapper today, so those call sites still need a look to confirm they now hand over Provider instances. Once nothing references DatabaseProviderSource or InstanceProvider, those types can probably go. A test should build ClientSyncFactory with fake Providers for both kinds and check that kind 1 returns an OGSyncManager built from the supplied DAO, service and Moshi.